The item-click callbacks in the workbench "all activities" list screen use parameter names that do not say what the arguments are. The last four read as an event type, "new data" and an item view. They should say what is actually passed, so readers and future handlers can use them correctly.

Both onClickItemView and onClickItemChildView in MfWorkbenchAllActivityListActivity override callbacks from BaseActivity. Their last four parameters are named eventType, view, newData and itemView. Those names suggest an event code, a fresh data object and the row view. My understanding is that the callback actually delivers the view type, the adapter and the owning list view, so the names are probably misleading. I should confirm that against the interface or base class that declares these methods. onClickItemView only uses itemData, casting it to WorkbenchActivityListInfo and routing by its id. onClickItemChildView just forwards everything to super.

The fix is a rename to viewType, adapter and listView. Types stay int, Object and View, and call order stays the same, so behaviour does not change. In the child-view override, the arguments passed to super must be renamed consistently. I'll leave the types as they are rather than narrowing them, because the overrides have to match the declared signature. No test is needed beyond a successful compile and item clicks still opening the detail page.